The API classes import retrofit2.Response under different aliases: ApiResult in some files, a0_2 in others. This hides what getBaseApiResponseInner actually returns and makes the signatures inconsistent across classes. Every API class should refer to the Retrofit response type by its own name, Response.

In ShapeWalkApi, retrofit2.Response is imported as ApiResult, so the override of getBaseApiResponseInner returns ApiResult<ShapeWalkResponse>. Other API classes in the same package do the same. AppInfoPostApi, AdsSpotDetailApi and AdsCategoryApi use the opaque alias a0_2, whose meaning is unclear. The aliases change nothing at runtime, but readers have to look up the import to see that each method returns a plain Retrofit response. I'll drop the alias, import retrofit2.Response directly, and write Response<...> in the signatures. Each override keeps its current nullability: ShapeWalkApi and AdsCategoryApi stay non-null, the others stay nullable.

Callers that used the alias need the same cleanup. AmazonSns casts the result of requestApi to ApiResult<*>?. I'll remove that import and cast, since result.body() is probably reachable from requestApi's own return type. That still needs a check against BaseApi, and so do the remaining API classes. No behaviour changes, so the test is simply that everything compiles and existing calls still return the same bodies.